In MainActivity, the two local values that hold the discount label text are named textSkip and textContinue. Those names suggest skip and continue actions, not the discount text they hold, which misleads readers. They should be renamed to describe their contents, with no change in behaviour.

Right now MainActivity builds two strings from the same RemoteConfigHelper.getDiscountIap() value. One uses R.string.txt_discount and the other uses R.string.txt_discount_2, and they go into binding.tvDisCount and binding.tvDisCount2. The comment above says both labels come from the same discount value, yet the locals are called textSkip and textContinue. That reads as if they were texts for skip and continue buttons. I'll rename them so each name matches the discount string and label it feeds, pairing the second one with the "_2" resource and view.

The change is purely local. Both values are plain vals used only in the next assignment, so nothing outside this block depends on the names, and no other code needs to change. The string resources, the remote config call and the target views all stay as they are. There is no behaviour to test. A build check is enough, and both labels should still show the formatted discount.